The start-flow tests no longer match how the app behaves. The splash screen now shows an interstitial instead of an app-open ad, and the app-wide app-open manager can take an app-open fill before the splash sees it. The splash ad test therefore fails or passes by luck. The back-press check on the splash screen also needs to say what matters: the splash screen itself handles back. The permission test trips over the system permission prompt, which is recorded as a started activity. The tests should check the real splash and permission behaviour again, and pass every time.

Right now `splashGoesOnOnceWhenTheDeliveredAdIsDismissed` calls `AppOpenAdLoader.fillNextLoad()` and then expects `splash.appOpenAd` to be set. The splash now loads an interstitial and keeps it in `interstitialAd`. The application also runs its own app-open manager, which probably has a Yandex fallback now. That manager can take the one queued app-open fill, so whether the splash ever sees it depends on timing. I could queue two app-open fills, but that ties the test to the order of loads in code it isn't testing. Filling `InterstitialAdLoader` instead gives the splash a fill nobody else asks for. After idling, I check `interstitialAd` with `assertNotNull`, which reads more clearly than `assertTrue(x != null)`. Then `assertStartedOnce` still checks that the next screen opens exactly once.

For the back test, the old check was that the splash is not finishing right after `onBackPressed()`. That is indirect, and it depends on when the failed ad loads finish. A better check is that the splash has an enabled callback on its `OnBackPressedDispatcher` before back is pressed, which shows the screen itself intercepts back. After idling the main looper, the existing checks stay the same: `LanguageActivity` is started once and the splash is finishing. Together these show that back neither closes the splash nor starts a second navigation.

In the permission test, clicking `allow` makes the activity request camera and audio permissions. Robolectric records the system's permission prompt as a started activity. Any later check of started activities would see that entry first, so I clear the next-started-activity list right after the dialog closes. The requested-permissions check still reads `getLastRequestedPermission()`, which is a separate record, so clearing does not affect it. I also need the `assertNotNull` import.